Checking or unchecking an item's checkbox in the file list misbehaves. In copy mode, a click re-copies the current selection when it should discard the copied items. The "select all" header checkbox is ticked as soon as anything is selected, not only when every item is. The action bar closes when everything is selected, not when nothing is left. Selection state and the header should stay consistent.

Right now, a click while fileList.mode is ActionMode.COPY calls copySelection(), even though the intent is to drop the pending copy before leaving copy mode. The header checkbox is set on selection when hasSelection() is true, which happens after the very first pick. On deselection, finishActionMode() runs when isAllSelected() reports true, which is backwards. The predicates look swapped. The fix is to use clearCopied() for leaving copy mode, isAllSelected() for the header checkbox, and isNothingSelected() for ending the action mode. I'm calling these methods as they are named rather than inverting the existing checks, because negating hasSelection() would still not mean "all selected".

The same wrong pattern appears in the other checkbox listeners and in the fragments' onListItemClick handlers, so those need the same correction for consistent behaviour. The fragments also call sortEntries() after entering a folder, and those calls move to refresh(). Tests should confirm four things. Selecting one of several items leaves the header unchecked. Selecting the last unselected item checks the header. Deselecting the final item ends the action mode. A click in copy mode clears the copied items.